In the paid-member settings list, pulling up for more moves the page counter forward before the request is sent. If that request fails, the counter stays advanced, so the next pull-up skips a page. A failed load should let the user retry the same page.

The list builds its request from the field pageNum and sends it as text. The pull-up handler probably increments pageNum before calling the loader, as the sibling screens do. Neither onError nor onNetWorkError touches pageNum. They only finish the refresh, toast on a network error, and show the empty view when nothing is listed. So one failure leaves the counter a page ahead.

I'll capture the page actually sent in a final local, sentPage, when building the map. Both failure callbacks then set pageNum to sentPage - 1, and only when sentPage is above 1. That way a failed first page or refresh keeps its value. Using the captured value, not decrementing pageNum itself, keeps the rollback correct if pageNum changes between the request and the callback. The same fix goes into the other paged lists that share this pattern.

A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 stays at 1.